When a participant, participant result or invitation parcel is overread, the failure is thrown as an exception whose class is just named `a`. That tells callers and tests nothing. The overread failure should use a descriptively named exception type that can be caught by name and is clearer in stack traces.

Right now ParticipantEntityCreator checks whether parcel.dataPosition() differs from end after reading fields. If it does, it throws `a` with the message "Overread allowed size end=" plus end, passing the parcel along. The problem is naming: `a` is unclear, so catch sites like the ParcelTest check on ParticipantResult.CREATOR have to write `catch(a e)`, which reads poorly. I'll add a ParseException in the safeparcel package that takes the same message and parcel. It will extend RuntimeException and append the parcel's position and size to the message. The throw sites keep their message prefix and stay unchecked exceptions.

Every creator that throws the old type needs to change together. That means ParticipantResultCreator, InvitationEntityCreator and this class, and probably other code that imports `a`, which still needs a look. The test should keep asserting that the message starts with "Overread allowed size end=" and should catch ParseException by name.